The level-2 meeting QR code packs the training form into a URL query string, but user text goes in raw. If a field contains characters like "&", "#", "+", "%" or spaces, the scanned link splits or cuts off and the server gets wrong or missing values. Typed text should reach the server exactly as entered, and Chinese should stay readable in the QR content.

Right now getData() builds the QR payload by appending lv2Url with "?meetingTheme=" and then each trimmed EditText value after its parameter name: class, department, school, teacher name, work number, purpose and note. It ends with qruserID from CommonString.USER_ID. Nothing escapes the values. An "&" inside a note therefore starts a fake parameter. A "#" ends the query as a fragment. A "+" or a space probably comes back as a space, or breaks the link for whatever reads it. A literal "%" can be read as the start of an escape sequence.

The obvious fix is URLEncoder.encode, but it percent-encodes every non-ASCII byte. That bloats the QR code, since Chinese text grows to several escape triplets per character, and it makes the payload unreadable to anyone looking at the raw content. It also turns spaces into "+". So I'll add a small static helper, esc, that escapes only the characters that break parameters. It must replace "%" first, or the escapes it just made for the other characters get escaped a second time. The rest are "&", "#", "+" and space, and Chinese passes through untouched. I'm leaving "=" alone because the server probably splits each pair on the first "=", but that needs a check. USER_ID stays unescaped. A test should run esc on a string mixing all five characters with Chinese and check each exact escape, including that an input of "%26" becomes "%2526".